After the bonus history screen is recreated, for example on rotation, it shows only the most recently loaded page of transactions instead of everything loaded so far. The order history screen is worse: it shows nothing until the next update. Both should restore the full paged history.

Right now ShowHistoryTransactionsCommand in BonusHistoryViewState uses AddToEndSingleStrategy under the tag "showHistoryTransactions". Each new page replaces the earlier queued command, so a reattached view gets only the last page. The presenter probably sends one page per call and the view appends it, which would explain the truncated list. The order history uses SkipStrategy and keeps nothing. I'll switch both to AddToEndStrategy so every page stays queued and replays in order. That means updating the interface annotation on HistoryView and the command classes in both view states, including their comments. I could keep a single command holding the accumulated list, but that would mean changing the presenter contract.

Replay appends into the adapter, so the fragment has to start each new view with a fresh adapter. Otherwise replayed pages would duplicate rows already held by a retained adapter. In HistoryFragment that means making adapter a var and recreating it in onViewCreated. The bonus screen's fragment probably needs the same check. The queue now grows with every loaded page, and a refresh that should clear the list may need its own handling. A test should attach a view, emit several pages, detach, reattach, and assert that all pages replay in order with no duplicates.